The options dialog's general tab, like other layout code built on the grid panel, passes bare integers such as 2 and 17 for resize policy and alignment. Readers cannot tell what these mean. The calls should express their intent through the standard named layout values, with no change to behaviour.

On the general tab, `autoRefreshState` gets `setResizePolicy(…, 2)` and `refreshBox` gets `setAlignment(…, 17)`. These numbers only mean something if you know the java.awt.GridBagConstraints values: 2 is HORIZONTAL and 17 is WEST. The grid panel probably passes them straight through to GridBagConstraints' fill and anchor. I will use the named constants and import GridBagConstraints. Because the integer values are identical, the layout stays exactly the same. I prefer this to defining private constants in this dialog, because the same cleanup is happening across other panels and dialogs, and the AWT names are the shared vocabulary.

The risk is choosing the wrong name for a number. Fill and anchor use separate value ranges, so 2 must be HORIZONTAL and not NORTH, and 17 must be WEST. Nothing else in this file needs to change. A test, or a quick visual check, should confirm that the checkbox still fills horizontally and the refresh box still anchors west.